The map navigation screens use method names that say the wrong thing. In MapActivity, the method that binds views is called showPermissionDialog, and the method that reads the saved order and customer JSON is called openAppSettings, yet neither shows a dialog or opens settings. The same misleading names appear in the sibling navigation activities and in the mode-selection screen. The navi-info message code is a mutable static int, and the handler checks a bare literal 1 that has to be kept in step with it by hand. The code should read honestly and keep working exactly as it does today.

MapActivity's onCreate sets up the voice helper and then calls showPermissionDialog, then initNavi. showPermissionDialog does no permission work. It finds the title bar, buttons and text views, and partway through it calls openAppSettings. openAppSettings reads orderInfoKey and customerInfoKey from PrefUtil and fills in orderInfo, which initNavi later uses for the pickup coordinates. Those names probably came along from some template and no longer describe anything, and the comments in onCreate and on voiceHelper repeat them. Anyone reading the ordering rule, "this must run before initNavi", is misled about what "this" does. I'm renaming them initView and loadOrderInfo and updating the comments that refer to them. The call order stays the same: views are bound, the order loads inside view setup, and initNavi runs afterwards.

The message code is the second problem. NAVI_INFO_MSG is a non-final static int, and the handler's switch uses case 1 with a comment promising that 1 equals NAVI_INFO_MSG. If I make the field final, it becomes a compile-time constant, so I can write case NAVI_INFO_MSG and drop that comment. Changing only the literal isn't an option, because a non-final field can't be used as a switch label. The value stays 1, so whatever posts the message keeps the same what value.

While I'm here I'm tidying a few small expressions without changing what they return. In the request builder, Long.valueOf("0") becomes 0L and the temporary json variable is dropped. The comment about Redundancy1 always being sent as 0, with the order id in RedundancyStr1, still holds. The bottom-panel resize uses new Double(h * 0.5455).intValue(), which I'm replacing with a plain (int) cast. Both truncate toward zero, so 220 px still gives 120, in line with the comment, and hideNaviLayout still restores layoutBottomHeight. The panel height is never negative, so truncation never meets a sign edge case.

The other activities share the same names and patterns, so they need the same treatment. The progress-map activity and CommonNaviActivity rename showPermissionDialog to initView and make their message ids final, and CommonNaviActivity switches on naviInfoMessageId instead of 1. In PattenActivity, showPermissionDialog becomes initView and openAppSettings becomes saveMode. The arg0 parameters get real names, and casts around JsonUtil.parseObject that do nothing are removed, which probably assumes parseObject is generic in the class it returns. I should still search the project for any remaining callers of the old names, such as layouts, subclasses or reflection, since a method that is public but renamed would otherwise break them.

This is behaviour-preserving, so the tests should pin down current behaviour. onCreate must still leave orderInfo populated before initNavi reads the begin coordinates. A navi-info message with what equal to 1 must still update the remaining-distance text, with values above 1000 shown in km rounded to one decimal and exactly 1000 shown in metres. The request string for code 20003 must still carry redundancy1 as 0. The shrunk panel height must still equal the truncated product, for example 220 giving 120.